When a layout node has no running update job, the code that starts one still calls a node-lookup helper that sits under an unrelated image utility, and hands the coroutine a generic suspend lambda. The toolbar refresh should use toolbar-specific lookup and a clearly identifiable toolbar update job.

Today, when `layoutNode3.job` is null or no longer active, the code finds the toolbar node by calling `ImageKt.findNode(layoutNode3, ToolbarKeys.TOOLBAR_KEY)` and returns early if nothing is found. Otherwise it starts an undispatched coroutine through `AppUtils2.startCoroutineWithDefaults` with a bare `SuspendLambda(layoutNode3, toolbarNode, null, 27)`. Reaching into `ImageKt` for a toolbar lookup ties this code to an unrelated utility. The anonymous lambda, with its unexplained trailing 27, gives no sign of what the job does.

I plan to call the lookup through `ToolbarKeys`, which already holds the key, and to pass a named toolbar update class with the same arguments in place of the generic lambda. The null check and the active-job guard stay as they are. Related names are also changing elsewhere. `isAttached` becomes `attached`, and the measure call moves onto `LayoutNode3`. Other callers of the old helpers probably need the same updates. A test should confirm three things: a missing toolbar starts no job, an active job is not replaced, and a finished job leads to a new toolbar update.